When the passcode dialog rejects a wrong passcode, the snackbar duration is a bare `0`. Readers cannot tell whether that means short, long or no time at all. The duration should be stated by name so the intent is clear, with the message staying up exactly as long as it does today.

In `DialogsHelper`, the passcode dialog compares `prefs.getKey_passcode()` with the entered text. On a match it opens `SettingsActivity`. Otherwise it calls `a.snackBar(prefs.getKey_passcode_wrong_msg(), root, 0)` and then dismisses the dialog. The literal `0` is a magic number. Material's `Snackbar.LENGTH_LONG` is 0, so passing that constant keeps the behaviour and states the intent. I still need to check that the library's `snackBar` forwards this argument unchanged to `Snackbar.make` and does not read it as its own code. If it does its own mapping, the name would mislead.

I could add a default parameter to `snackBar` in the library instead. That reaches into shared code for what is only a readability fix, so I'll just pass the named constant and import `com.google.android.material.snackbar.Snackbar`. The other bare literals get the same treatment: the not-available snackbar and toasts, `getSharedPreferences` mode, and the media-scanner and app-settings intent action strings. A test should confirm that a wrong passcode still shows the long snackbar and dismisses the dialog, and that a correct one still opens settings.